The watchlist repository still has to be built by hand, while the view models, use cases and other repositories around it are moving to constructor injection. It also hands callers nullable lists for cached, pending-added and pending-removed ids, which forces null checks everywhere. Its server-fetch method is spelled with "IDs", out of step with the other "Ids" names. The repository should be injectable like its neighbours, always return a usable list (empty when nothing is stored), and use the consistent method name.

Right now `WatchListRepositoryImpl` has a plain primary constructor taking `WatchListLocalDataSource` and `WatchListRemoteDataSource`. Nothing can supply it through the injection graph that `VodInfoRepositoryImpl`, `UnlockTitleUseCase` and the watchlist view models are joining. Annotating that constructor for injection is the smallest step. It keeps the two data sources as explicit dependencies, so a separate factory or provider method for this class isn't needed. The interface still has to be bound to this implementation somewhere in the graph, and I need to check that binding.

The three getters forward straight to `localDataSource` and pass its null through as `ArrayList<String>?`. I'd rather fix that once, here, by falling back to an empty list when the local source has nothing stored. I won't change the local source itself, because it may have a reason to report "absent". The catch is that callers can no longer tell "never stored" apart from "stored but empty". I need to check whether any of them uses null that way, for example to decide whether to fetch from the server. Also, each miss hands out a fresh list, so a caller that appends to it and expects the change to persist will quietly lose the write. That pattern needs a look too.

The return types become non-null, and `getWatchListIDs` becomes `getWatchListIds`. So the `WatchListRepository` interface must change in step, and every caller needs updating, including any that now carry redundant null handling. Tests should pin down three things. When the local source returns null for each content type, every getter returns an empty list. A stored list comes back unchanged. The renamed fetch method still delegates to the remote source with the same headers, query params and `WatchlistIDsParams`.